The Weex render presenter in com.alibaba.aliweex.bundle is a class named just `c`, and its fields have names like `if__2` and `for_`. Callers and subclasses can't tell what they're using. Give the class and its fields names that say what they hold, so the Watlas fragment and presenter code read clearly.

Today BaseWatlasWeexFragment builds its render presenter by calling `new c(...)` with the activity, mFtag, the listener, the UT, dynamic-url, progress-bar and url-validate presenters, and getNavBarAdapter(). The class `c` implements WeexPageContract.IRenderPresenter. Its protected field `if__2` holds the bundle url passed to start() and reused by reload(). Its protected field `for_` holds the view the page draws into. Why they have these names is unclear, but they hide what the class does. I'll rename the class to RenderPresenter, `if__2` to bundleUrl, and `for_` to renderContainer. Behaviour and constructor arguments stay the same.

Because the fields are protected, subclasses are affected as well as callers. WatlasRenderPresenter extends the class and reads both fields in createWXSDKInstance, so it needs the new import, superclass and field names. In this fragment, only the import and the constructor call in the factory method change. Other references to `c` elsewhere in the project probably exist and still need a search. A compile check catches leftovers. A small test should confirm that reload() restarts with the stored bundleUrl only when it is non-null.